The Robolectric screen test that launches the app's MainActivity does not behave like a device. On a device the manifest's content providers, Firebase's startup provider among them, are created along with the app, and Robolectric skips that. The test should set up those providers before the activity starts, as a real launch would.

Right now `launch()` resolves MainActivity by name, builds it with `Robolectric.buildActivity(main).setup()`, and goes straight into the activity lifecycle. Robolectric creates the Application but never instantiates the `<provider>` entries in the merged manifest. Any library that does its setup in a content provider, Firebase's start being the case I care about, is never set up. Code in the activity that expects that setup then probably fails or acts differently than on a device.

I would rather not hard-code Firebase's provider class or call its init API by hand. Instead I will ask the PackageManager for the app's own package with GET_PROVIDERS. For each ProviderInfo I load the class by name and pass the info to `Robolectric.buildContentProvider(...).create(provider)`, so authority and metadata come from the manifest. `providers` can be null when none are declared, so that case returns early. The method is public static so other screen tests can probably reuse it. A test should check that the activity reaches setup with the providers already created.